The notification-expand binding implements a project interface with an unclear name, `kw2`, and finds its child views through a helper called `og2.x`. Neither name says what it does, and the other binding classes in the app point at other home-grown equivalents. The binding should use the standard AndroidX view-binding contract and its lookup utility. That makes the class readable, lets it work with any code that expects a normal view binding, and leaves the app with one convention instead of several look-alike interfaces.

Right now `NotificationExpandBinding` implements `kw2` and resolves each of its six children through `og2.x(id, rootView)`: appIcon, appNotiDes, appNotiDia, appNotiSys, appNotiTitle and btnAdd. Before each lookup it sets `id`. It casts the result to ImageView or TextView and breaks out of the labelled `missingId` block on null, so the exception names the first view that is missing. The class comment says notiWater is the same object as the root. None of that behaviour needs to change. Only the contract and the lookup helper are opaque, and the sibling bindings use other private names for the same thing (`HasRootView`/`ChildViews`, `BindingRoot`/`ViewFinder`).

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `og2.x`, so I have to swap it at every call site and keep the cast and null check exactly as they are. Renaming `kw2` and `og2` to clearer project names would only add a fourth convention. The AndroidX types already describe this contract: a root view plus a child lookup that returns null when nothing is found. For that to be a drop-in, `og2.x` probably has to behave the same way, returning null on a miss rather than throwing, and that is worth confirming. I also need to check that the method satisfying the old interface lines up with `ViewBinding`'s `getRoot()`, and that the viewbinding artifact is on the classpath.

Other changes go together with this one: the info-expand binding, which uses the same `kw2`/`og2` pair, the collapsed bindings and the warning dialog binding. Once nothing references `kw2` and `og2` I can remove them, after searching for remaining callers. A test should inflate the layout and check that the bind succeeds with all fields set and that `getRoot()` returns the RelativeLayout. A layout missing one ID should fail with an error naming that ID, which must still be the first missing one in lookup order.